When a space's rooms cannot be listed, for example because the homeserver cannot be reached, the space screen shows nothing at all. It looks just like an empty space, and the failure is lost. The screen should tell the user that the rooms could not be loaded because of a network or server problem, and it should list no rooms. That way users know to retry or to check their connection rather than thinking the space is empty.

Today SpacePresenter starts with an empty list. It launches `spaceRoomList.rooms()` in the room's coroutine scope and assigns the result to `children`. If that call throws, nothing catches the exception inside the launch, and `children` stays empty. SpaceState carries only `roomInfo` and `children`, so SpaceView has nothing to go on. It loops over an empty list and draws no rows. The failure is never shown.

I'll wrap the load in `runCatching` and fold the result. On success it goes into `children`, and on failure the throwable goes into a new `loadError`. SpaceState gains a nullable `loadError`. I keep the throwable itself rather than turning it into a boolean or a string, so the view decides how to word it. In SpaceView, at the top of the restart group, a non-null `loadError` renders the network-or-server message through the shared `Text` component. The message comes from an existing lambda selected by a constant, and it is passed the composer as a GapComposer. I'm not fully sure how that lambda picks its text, so I'll confirm that the index I choose really maps to the network-or-server wording. After an error, `children` stays empty, so no rows appear next to the message. A successful load leaves `loadError` null, and the screen behaves as it does now.

The test should open a space whose `spaceChildren` throws a ClientException. It should check that the presented state has no children and a ClientException as `loadError`. It should also record the replace groups started while the view composes, and assert that the only one is the message's group.